In MonthsActivity, two spots hold a value in a temporary variable only to use it once on the next line. One is where the months_still values are summed, the other is where the POST response is returned. This is cleanup for readability, and behaviour must stay exactly the same.

The summing loop walks the cursor and parses each row's months_still with Double.parseDouble into a local s. It then writes sum = s + sum. In the background task, the result of requestHandler.sendPostRequest(link, params) is stored in res and returned right after. Neither local adds meaning, so I fold each one into its single use. The loop becomes a compound addition, and the request result is returned directly. This is a pure tidy-up with no functional goal.

The existing comment still holds after the change. A null or non-numeric months_still still throws NumberFormatException or NullPointerException. The parse happens in the same order as before, so any failure leaves sum at the same state. I deliberately do not add null handling here, because that would change behaviour and falls outside this cleanup. Nothing else needs to change. Any test should simply confirm the same summed total and the same returned response.